The broadcast helper's method names say the opposite of what they do. The method that raises the green "✔" success toast is called as if it reported an error, so "扫描完成" and "上传完成" look like error reports at the call site. The one that raises the red "✘" failure toast reads like plain logging, and the one that hides the loading dialog has a name that says nothing. I want each name to say which signal it sends, at every caller and in the tests, with no change to what users see.

Every outcome of a scan in this class goes through BroadcastHelper. Failures call sendLogMessage with a message. These include the ScanException and generic Exception branches of startCompute, the missing nucServer guard when isBLK is false, an empty lastUrl, a failed startNucScan or startScan, a failed wait on the unreserved scan, and a nonzero code parsed from the BLK response. finishCompute calls sendAction. The "扫描完成" and "上传完成" paths call sendErrorMessage. The helper's bodies show the names are inverted. sendErrorMessage broadcasts showSuccessTotalAction. sendLogMessage broadcasts showFailTotalAction. sendAction broadcasts hideLoadingAction with no extra. The receiving side is already correct: the startup test shows a "✘" toast for the fail action and a "✔" toast for the success action. Only the names mislead.

This causes no user-visible bug today. It is a trap for whoever edits the code next. Someone adding a new failure path would probably reach for sendErrorMessage and end up showing a success toast for an error. And the success call in the upload path reads like a bug report to anyone scanning the code. So I am fixing the vocabulary, not the behaviour.

I considered keeping the old names and adding comments, or adding correctly named aliases and deprecating the old ones. Comments don't help at the call site, where the wrong name is all anyone reads. Aliases would leave two names for one action, and this is a small in-app object with few callers. I also considered renaming the intent actions or swapping what the receiver does for each action. That would move the inconsistency somewhere else, since the action constants are the part that is already named right. The clean fix is to rename the three methods to match their actions: sendSuccessMessage, sendFailMessage and sendHideLoading. I will leave the bodies, the msgKey extra and the instance accessor as they are.

Behaviour has to stay exactly the same, so I will rename mechanically and leave messages and control flow alone. The ScanException branch still sends e.message with the "扫描失败" fallback. The generic branch still sends the fixed "扫描失败" while the notification shows e.message. The nucServer guard still returns without throwing, and finishCompute still runs from the finally block. In the BLK branches, the parsed server message still goes to the fail broadcast while ScanException carries the generic text. The fourth helper method between the success and hide methods is not part of this rename, so I will leave it alone.

Other callers have to move too. ScanNetworkUtils sends the success message when a point cloud passes its validity test, and the fail message in both unzip-failure branches. AppStartTest calls all three methods directly. I should also search the whole project for any remaining use of the old names, since Kotlin will refuse to compile a stale reference. That makes the compiler a useful check here.

The test should pin down the mapping between each method and what the user sees, not just the names. The loading dialog opens with "扫描中" and must close after sendHideLoading once the main looper idles. sendFailMessage("扫描失败") must produce the toast "✘ 扫描失败", and sendSuccessMessage("扫描完成") must produce "✔ 扫描完成". If someone later swaps an action inside a helper body, the toast prefixes will catch it. That is the mistake the old names invited.